The string-resource lookup singleton in the regular-order package is called BrireDexColumnIndex. That name is unclear, and it doesn't match what the class serves: regular-order, bundle, checkout and product screens, not only the BrireDex history. Give it a name that reflects the regular-order area, so callers across the module read clearly.

The presenter builds its status filters by taking the shared singleton through BrireDexColumnIndex.getInstance(). It then maps labels such as getBrireDexHistoryUndone() to status types. The same singleton also supplies strings for bundle detail, checkout payment, product rows and refund records. So the BrireDex-specific class name is misleading. The fix is a pure rename of the class to RegularOrderColumnIndex, kept in the app.regularorder package. Its private constructor and lazy getInstance() stay as they are. I am deliberately not renaming the getter methods, like getBrireDexHistoryFooter, in this step. That keeps the rename mechanical and reviewable.

Every importer has to switch over together, or the build breaks. That includes this presenter, the list adapter, the bundle detail presenter, and the record, refund, checkout and product data classes. Other callers may exist, so I'll search the project for any remaining BrireDexColumnIndex reference. Behaviour should not change. A quick check that the status filter labels and footer text still resolve to the same resources is enough.